The summoner test that checks nothing is persisted when the ID-check screen comes up demands that the whole saved data be empty. Other saved state can now legitimately appear there, which breaks the test. It should only require that no meteor list was stored.

Right now the test opens the screen, checks that "Confira o ID de cada mob." is shown and that the player got no messages. It then compares saved() as a string against an empty CompoundTag. That equality ties the test to everything the save writes, not just to what this scenario is about. The point of the assertion is that no meteors get queued or persisted when the input is only being checked. Unrelated keys in the saved tag should not fail it, and the save probably holds more than meteors once other changes land.

So I narrow the check to the "MeteorList" key with assertFalse(saved().contains(...)), which needs the assertFalse import. I prefer this to stripping other keys before comparing, because it states the intent directly. The catch is that an empty or malformed meteor entry under another key would slip through, which seems acceptable. Nearby assertions still need a look, but the MeteorTest cleanup to assertNull is cosmetic.